The private-metadata loading for the trade home screen needs to line up with the project's current collector and action APIs. The collector type it receives is now generic, emitting takes a differently named argument, the response action's fields have new names, and the airdrop achieved-check key and the device helper's endpoint access have changed. The collector also repeats repository-call logic that shared request helpers elsewhere in the trade-home domain already hold. Bring it in line so it builds and stays consistent with the other loaders. Concurrency, failure handling and the stored airdrop flag must not change.

Right now `collect` takes a plain `ActionFlowCollector` and starts several `async` jobs. The strip banner comes from `getUserVO(...).getOrThrow().stripBannerVO`, so a failed user fetch rethrows at await. Favorites come from `fetchFavorite(userTier = null, fetchNotional = isLazyLoadingEnable.not())` and fall back to an empty list. The notification flag is the first value of a remote-config flow. Loss protection is fetched only when `LossProtectionAvailable` is true and is null otherwise. After the airdrop steps it fetches the A/B test, then emits `ResponseTradeHomePrivateMetadataAction` using the `action =` argument name and the fields `favoriteList`, `shouldShowCompleteBanner` and `myDashBoardAbTest`.

The need comes from outside this file. The collector type is now parameterised, so I take `ActionFlowCollector<Action>` and import `Action`. Emitting uses `value =`, which matches the lazy-loading collector that now calls `emit(value = ...)`. The response action now expects `favorites`, `isFlashPositionAirdropCardExpanded` and `abTestDataVO`. `flashPositionAirdropAchievedCheckKey` now takes `followId` and `symbol`. The endpoint is read through `deviceHelper.apiEndpoint`. The transformer now wraps this flow in `flow<Action> { ... }` and collects into it, and the public-metadata side has moved to named loader helpers. Making the private side match keeps the two consistent.

I could simply rename arguments and leave the inline repository chains where they are. I would rather call the shared helpers: `stripBanner`, `requestFavorites`, `notificationEnabled`, `requestLossProtection` and `requestAbTestData`. The lazy-loading code's comment already says that `requestFavorites` fills the favorites cache when lazy loading is on. Keeping a second inline `fetchFavorite` call here would let the two paths drift apart on that caching. Each helper still runs inside `collector.async`, and every job starts before the first await, so the emit still waits only for the slowest call.

The risk is that a helper's failure behaviour differs from the inline code. I need to confirm four things. `stripBanner` still uses `getOrThrow`, so the error handlers further down still get the user-fetch failure. `requestFavorites` still returns an empty list on failure and still skips notionals when lazy loading is on. `requestLossProtection` still makes no request and returns null when the flag is false. `notificationEnabled` still takes only the first emission.

The airdrop key needs the most care. The event id goes to `followId` and the endpoint name goes to `symbol`. Those names are unclear for what they hold, but the key it builds has to match what users already have stored. Otherwise the completion snackbar could show again for events that were already marked as shown. I should check that the key function still builds its key in the same order. I also pass `shouldShowCompleteBanner` into `isFlashPositionAirdropCardExpanded`. The reducer probably reads that field as the same banner decision, but I need to confirm that it means "show the completion banner" and not the card's expanded state.

Tests should check that the emitted action carries each value in the right field. They should cover four failure and flag cases: a strip-banner failure produces no emit, a favorites failure gives an empty list, disabled loss protection gives null with no repository call, and the lazy-loading flag reaches `requestFavorites`. A further test should prove the achieved-check key string is the same as before for a fixed event id, endpoint and user, so the stored flags keep working.